On the email and reminder edit screens, leaving the app and coming back throws away what the user typed. Fields reload from the stored row, or for a new email from the default address, and a freshly picked time reverts too. Re-saving an existing row also leaves its earlier alarm scheduled, so the old time still fires alongside the new one. Edits and the chosen time should survive a return to the screen, and each row should have exactly one pending alarm.

In EmailEditActivity, populateFields runs right after setRowIdFromIntent every time the screen resumes. ReminderEditActivity does the same from onResume. Each resume therefore rewrites the address, subject, body and mCalendar from the database, or from SharedPreferences for a new email, and overwrites whatever the user changed. The cursor is also handed to startManagingCursor. Since onPause closes the database, a managed cursor would probably be requeried later against a closed database.

I'll fill the fields once per activity instance, using a boolean that is set after the first populateFields. That is the least invasive option, and I'm leaving setRowIdFromIntent where it is. The cursor no longer needs managing: I read it and then close it myself. The close has to come after the try/catch around the date parse, so it still runs when a ParseException is logged.

The alarm problem lives in ReminderManager, which currently uses System.currentTimeMillis() as the request code, so every save adds another PendingIntent. Using the row id as the request code makes a re-save replace the earlier alarm. Setting the type as the action keeps a reminder and an email with the same id from colliding. I'll correct the comment above setEmail to match. Both edit screens get the same change.

The test should go through pause, stop, restart, start and resume, then check that typed text survives, including an address changed on a new email, and that the time is unchanged. It should set an earlier alarm for the row, save again, and assert that exactly one alarm is scheduled, at the new time.